The test that orders a shop's last unit on sale does not follow the path a user takes. It writes a saved location straight into the app and opens the item's details from a built intent. Nothing checks that the explore screen's sales tab appears, or that the sales grid lists the shop's item around the device with the right prices, discount and distance. The test should instead start from a real device location, reach the item through the sales grid, and check that row. The ordering, confirmation and out-of-stock checks should then continue as they do now.

Today the test logs in and creates a shop with a sale lamp at 48.85, 2.35, priced 25 down to 12.5 with one unit, and makes the shop professional. It then calls setLastLocation on savedLocationDataRepository with a hand-built LocatedAddress for Paris. Finally it follows an intent from GeevIntentBuilder.getAdDetails(lamp). So the order, confirmation and out-of-stock assertions run, but the screens that lead a buyer to the lamp are never exercised. A broken sales tab or grid would pass unnoticed.

I want the location to come from the device, the way a user gets it. Robolectric's location shadows can grant the fine and coarse permissions, enable GPS and simulate a fix, and I'll use them at 48.86, 2.34. The place also has to exist on the fake API so the app can name it: I add "Rue de Rivoli" in Paris through BrowseRoutes. On the main screen I tap itemEpoxyLocationAction. I then wait until AppPreferences' last written location reports the city "Paris", and relaunch so the lists start from that location.

The sales tab only shows once the API allows the person sales, which needs a validated account with a location, so I validate userId first. I won't find the tab by index, since the tab order may vary. Instead I look in ExploreFragment's TabLayout for the tab tagged ExploreTab.SALES, wait for it, and assert that its title is explore_tab_sale before selecting it. The SalesGridFragment's sales_articles_list scrolls to its top before it loads, and that needs animation frames. A plain idle probably won't do, so I advance the main looper in 50 ms steps, for up to 10 seconds, until the adapter has items.

The eligibility fetch in SalesViewModel needs a fix as well. withTimeout is handed the closure object directly, and coroutines 1.8.1 starts such a block through a stdlib function that the bundled stdlib 1.8.22 lacks. The fetch then probably fails, and the tab would likely never appear. Wrapping the call in a suspend lambda that invokes the closure keeps the 2-second timeout and the exception handler as they are. What the closure's name stands for is unclear, and I leave it alone.

Once the lamp shows in the grid, its row should read exactly "12.5€", "1.3 km", "25€", "-50%", "Desk lamp". That pins down the sale price, the distance from the device, the original price, the discount and the title, in that order. The test should fail if the grid shows a wrong discount, a missing distance or no row at all. I then follow AppStart.nextIntent instead of the built intent, so the details screen is whatever the app opened next, probably from the row. After that the existing flow is untouched: wait for sale_order on the bottom action button, order, confirm, then see the next order out of stock.

The test's name should say what it now covers, that the sales grid lists the item before the ordering. I keep the helpers small and separate, for device location, taking the location and relaunching, and reaching the grid, so other money tests can reuse them. The wait on the city matters because tapping the action starts asynchronous work. Relaunching before it lands would leave the lists without a location.